View id references across the app point at `R.id_2` rather than the standard `R.id` class. This probably fails to resolve or build against the generated resources. The binding classes and click handlers need to look up their views and ids through the normal resource id class.

In this binding, the static block fills `sViewsWithIds` with `img_list`, `rl_bottom`, `tv_prev` and `tv_next`, all read from `R.id_2`, and maps them to slots 25 to 28. These views carry no expressions, so they are found by id and passed to the superclass. The `R.id_2` qualifier is unclear. The views belong in the app's normal `R.id` class, and any mismatch would break compilation or leave the lookups pointing at the wrong ids. The fix is to qualify each lookup with `R.id` and keep the slot numbers exactly as they are, because the superclass constructor indexes into the bindings array by those numbers.

The same qualifier also shows up in other binding impls and in the `switch` statements of `onClick` handlers in several activities. I will fix it the same way in every place so nothing still depends on `R.id_2`. I should search the whole project for any other uses.

One thing needs a look. If the `R.id` constants are not compile-time constants, as in library modules, the `switch` cases would not compile. This is probably not a problem for the app module.

A build test should confirm that everything compiles. An instrumented check should confirm that the prev/next buttons and the list are bound in this quiz solution screen.